The constructor of WindowInsetsHelper calls the collection helper and the inset-type accessors by names that do not match the library build this project links against, so it breaks. It should build the same eight inset types using the accessors that build actually provides.

Right now the constructor picks insetsStrategy from Build.VERSION.SDK_INT (Api34InsetsProvider.INSTANCE at 34 and above, otherwise SerializationExceptions.INSETS_PROVIDER). It then builds a list of eight inset types: status bars, navigation bars, caption bar, IME, system gestures, mandatory system gestures, tappable element and display cutout. That list goes through CollectionsKt.arrayListOf and WindowInsetsCompat.Type. Those names do not match what the linked library exposes, where the list helper is CollectionsKt.v and the type accessors sit on WindowInsetsCompat.r under single-letter names. I keep the strategy selection untouched and only switch these references. I keep the eight types in their current order. The result is still not stored anywhere, so its only effect is the calls themselves.

The risk is the mapping. I map g, f, a, c, i, e, j and b to the eight types in their current order, and the names give no clue about which is which. I need to check each accessor against the library to confirm it returns the matching type. Other files probably use the same outdated names, so I should search for them there too. A test should construct the helper on SDK levels below and at 34. It should confirm the constructor completes and the expected strategy is chosen.